When I edit and save an older custom equalizer preset, newer custom presets vanish from the preset list. Saving any custom preset should never hide the others; every saved custom preset should keep appearing after any save, including re-saving an existing one.

Right now saveCustomPreset writes the preset's name, unconditionally sets "last_custom_id" to that preset's id, then writes its EQ state. The doc comment says getPresets treats this value as the lowest id to scan, so the value has to stay at the minimum id ever used. Custom ids apparently count downward. Re-saving an older preset whose id is higher than the current minimum raises the floor, and getPresets then stops scanning before the lower ids of newer presets. They drop out of the list even though their data is still stored.

I'll keep the stored value at the minimum of the saved id and the existing "last_custom_id", read with -1 as the default, and reword the comment to match. This is simpler than rescanning stored keys. I need to check how new ids are allocated. If any id could ever be above -1, the stored floor would become -1 instead of that id; that is probably fine if custom ids are always negative. A test should save ids -1, -2 and -3, then re-save -1, and assert that "last_custom_id" stays -3 and getPresets still returns all three.